In BitmapFont, the colorizing code keeps the per-color pixel array in a local called `pixels2`. The same name shows up as the parameter of `cacheColors` and as the local in `findCachedColors`. Next to `fontData.pixels` and `renderedPixels`, the name gives no hint of what the array holds, so it is hard to tell which buffer is the raw bitmap and which is the colored copy. I want this array to have a descriptive name everywhere it appears. Behavior must stay exactly the same: rendering, caching and cache lookups all unchanged.

Right now the color path of BitmapFont works like this. It calls `findCachedColors(color1, color2, color3)` and stores the result in a local named `pixels2`. On a cache hit it points `renderedPixels` at that array, clears `lastText`, calls `System.gc()` and returns. On a miss it allocates a new array the size of `fontData.pixels` and walks the source bitmap. Each pixel becomes either one of the three colors OR'd with 0xff000000, or a weighted blend with alpha forced to 0xff. If `cacheEnabled` is set, the array goes into the cache through `cacheColors`, and it always becomes `renderedPixels`. `cacheColors` refuses to store `fontData.pixels` itself and keys the Hashtable on the three colors joined with commas. `findCachedColors` builds that same key and returns whatever the table holds, or null if the table is missing.

The problem is only readability. In this method, "pixels" already means the unrendered source in `fontData.pixels`, and `renderedPixels` is what callers see. A third array called `pixels2` reads like a temporary copy of the source, when it is really the colored output. The guard in `cacheColors`, which compares the argument against `fontData.pixels`, is exactly where that confusion matters. I'll rename the array `coloredPixels` in all three places: the local in the render method, the parameter of `cacheColors`, and the local in `findCachedColors`. Using one name across all three makes it plain that the array handed to the cache is the same kind of thing the lookup returns.

I considered dropping the temporary entirely and writing straight into `renderedPixels`. I'm not doing that. The early-return path needs to test the lookup result before anything is assigned, and filling `renderedPixels` in place during the loop would change when other code can see a half-built array. A pure rename keeps every assignment, branch and cache interaction exactly as it is. That includes the string key format, which the comment in `cacheColors` says must match `findCachedColors`. I won't touch the key logic.

The risks are mechanical ones. Every occurrence has to be renamed, or the file won't compile: the declaration holding the lookup result, the null check, the cache-hit assignment, the allocation, the loop bound, the three direct-color assignments, the blended assignment, the `&= 0xffffffff` line, the `cacheColors` call and the final assignment to `renderedPixels`. The new name must not shadow a field; `coloredPixels` doesn't appear among the fields used here, but I should check the rest of the class. The rename is local and private, so no caller outside the class is affected. This is part of a wider naming cleanup. Other classes are having their diagnostic strings fixed to match real method and variable names, for example "UiParser.parseAttributes()", "UiManager.load()" and "recorder was null!". Those are separate edits with no link to this file.

There's no new behavior to test. Existing tests, or a quick check, should confirm that drawing text in a given color triple gives the same pixels as before. Drawing a second time with the same colors should reuse the cached array, so `renderedPixels` is the identical instance. A different triple should get its own cache entry, and with `cacheEnabled` false nothing should be stored.